When the app starts with a saved login and the server cannot be reached, it shows the "network connection failed" toast and moves on to the main screen. That works when the connection is refused. It does not work when something in between, such as a gateway or proxy, answers with an HTML error page instead of JSON. In that case the failure is not treated as a network failure, so the user gets no toast and startup does not go on the same way. A non-JSON answer should behave exactly like an unreachable server: show the network toast, then open the main screen.

Today the start-up test covers one case. It points the shared `AsyncHttpClient` in `WebUtils` at a proxy on port 9 where nothing listens. The connection is refused, and the test checks that `AppstartActivity` starts `MainActivity` and shows `error_network_connection_failed`. The `WebUtils` requests use plain `JsonHttpResponseHandler` instances, which only override the JSON callbacks. When the body cannot be parsed as JSON, the library calls the `onFailure` overload that takes a response string. These handlers probably don't override that one, so the page's failure path never runs. A 502 page from a gateway is that kind of response.

The fix is to route every string failure into the existing `onFailure(..., JSONObject)` path, passing a null object. I don't want to add a string override to each anonymous handler. There are many call sites, and each would copy the same error handling, so a small shared subclass in `WebUtils` is cleaner. Each request then swaps to that subclass, and the existing JSON-failure code keeps handling every failure. One thing I need to check is that every `onFailure(JSONObject)` body copes with a null response object and doesn't dereference it. The version check also needs a look, because its success message code changes along with the handler.

For the test, I'll widen the existing start-up case rather than add a near-copy. I'll start a loopback `ServerSocket` on an ephemeral port that acts as a gateway. It reads the request and writes back a `502 Bad Gateway` with a small `text/html` body and `Connection: close`. Then the test loops over both proxy ports: 9 for the refused connection, and the gateway's port for the error page. On each pass it calls `ShadowToast.reset()` first, so a toast left over from the first run can't satisfy the second. On each pass it asserts that `MainActivity` starts and that the network toast appears.

The gateway thread keeps accepting until the socket is closed, and it swallows the `IOException` that closing causes. The finally block has to remove the `DEFAULT_PROXY` parameter and close the gateway, so later tests using the shared client aren't affected. The test should pin down that a non-JSON response leads to the same toast and navigation as a refused connection.